The type that describes a printer's capabilities is named as if it only held character scaling. It actually carries line-width tables, page-mode support, quality flag bits and the printer style. The misleading name confuses callers of public helpers such as the barcode size calculation. The type should be named for what it is, throughout the printer code, and behaviour should stay the same.

Today getMaxSizeOfBarcode takes a CharacterScale. For R90 or L90 rotation it looks up printingWidth in getLineWidths() and returns the entry's line capacity, or printingWidth if there is no entry, paired with printingWidth. Any other rotation gives printingWidth by 255. Nothing in this depends on character scaling. The same object also drives selectSize, computeFontCount, checkRotation's supportsPageMode check, and the quality bits in generateQualityCommand. So I am renaming the type to PrinterSpecification and the parameters to specification, without touching any logic. I could keep CharacterScale as a subclass or alias. That would leave two names for one concept, so I am doing a clean rename.

Every importer has to change in step: Utility, RotatePrintMethod, PrintQualityCommand, PrintingQuality, BaseTextMethod, and probably other callers that I still need to check, including comments and Javadoc. Tests should pin down that behaviour is unchanged. A rotated barcode with a matching line-width entry should return that entry's capacity. A rotated barcode without a matching entry should fall back to printingWidth. An unrotated barcode should give printingWidth by 255.